The scene-node height accessor is named `getHeight2`. The name says nothing about what it returns, and it reads like a leftover duplicate of some other height method. Every widget, sprite and layout that measures a child calls it. I want it to have a clear, descriptive name that says it returns the node's height, used consistently everywhere, with no change in layout behaviour.

Right now this dialog screen calls `headerText.getHeight2()` in three places. It uses it to cap `this.height`, to decide whether the header overflows `innerHeight`, and to lower `minY` by the overflow. It also uses `scrollbar.getHeight2()` to centre the scrollbar thumb. The same accessor appears across the codebase. `ListFormScroller` uses it for thumb travel, `SoftKeyBar` overrides it to forward to its background, and `PostRow`, `MessageDialog`, `SectionHeader` and others rely on it for layout. So this is a project-wide rename to `getNodeHeight`, not a local edit.

I am renaming the method rather than adding a well-named alias next to the old one, because the old name would linger and keep confusing readers. Overrides are the risky part. If `SoftKeyBar` kept the old name while the base declared the new one, the override would silently stop applying and the soft-key layout would use the wrong height. Every subclass override therefore has to be renamed together with the base. The arithmetic stays exactly as it is: the `<< 8` shifts, the `+ 30` padding, and the `> innerHeight` comparison. There is no automated test for this. A clean build proves all call sites and overrides moved together, and a quick look at a long header should confirm the scrollbar still appears and scrolls the same way.